The tooltip code in DashboardPanel refers to the tooltip library through single-letter classes and methods (a_2, d, c, a, b). This makes the help-tooltip setup hard to read or maintain. It should use the library's real, meaningful names, with the same tooltip behaviour.

Right now the help tooltip is built by chaining calls on com.ryanharter.android.tooltips.d with one-letter methods, stored as a_2, and handed to tooltipLayout.a. From the order of arguments I can map each call: c(id) sets the target, a(anchorView) the anchor, d(viewIdCounter) the id, b(0xfff1aa00) the colour, a(gravity) the gravity, c(30) the offset, b(help) the content view, and the final a() builds. So I rewrite it as ToolTip.Builder with target, anchor, id, color, gravity, offset, contentView and build, then addTooltip on the layout. The values stay exactly as they are, so appearance and placement should not change.

The main risk is getting the overloaded a/b/c mapping wrong, because each one appears more than once with different argument types. I still need to check the library's real signatures and confirm tooltipLayout's type exposes addTooltip. MainActivity gets the same cleanup for the appnext AdView field. A test should show the tooltip with the same colour, gravity and offset on the correct anchor.